In the QR scan screen, the check that decides whether a scanned code is valid keeps the split pieces of the code in an array named `tmp`. The name says nothing about what the pieces are, which makes the validation rule harder to read and maintain. Give it a meaningful name and keep the behaviour exactly as it is.

When `lastCode` is not empty, the code splits it on the pipe character into `tmp`. It marks `valid` only if there are exactly seven pieces, the first is non-empty, 12 characters long and numeric, and the last, at index 6, is non-empty, 8 characters long and numeric. The comment above spells out this format, but the condition calls the pieces `tmp`, so anyone reading the condition has to map indexes back to the comment in their head. Renaming the array to `fields` matches the comment's own wording ("seven fields"). I prefer this to pulling the check into a helper, because it is the smallest change that improves readability.

This is a pure rename. The split pattern, the length check, the indexes, the `ViewUtils` calls and the assignment to `valid` all stay as they are. The redundant null check on the split result also stays, so nothing observable changes. `tmp` is probably local to this block. I still need to confirm that nothing later in the method refers to it and that no other variable in scope is already named `fields`. A test should confirm that the example string in the comment is still accepted, and that codes with six or eight fields, or with a non-numeric or wrong-length first or last field, are still rejected.